The feedback code still refers to RxJava through short, unclear names like `io.reactivex.b.f` with method `a`, where the real library types and methods are meant. Such code is hard to read and probably doesn't compile against the public RxJava API. It should use the library's real names.

IntegerArrayToListMapper turns the Object[] that combines several observables into a List<Integer>. It keeps array order and throws ClassCastException on any element that is not an Integer. Right now it implements `io.reactivex.b.f<Object[], List<Integer>>` and overrides `a`. That is not the public RxJava `Function` contract, whose single method is `apply`. It probably won't satisfy whatever operator in FeedbackActivity takes this mapper. I'm moving it to `io.reactivex.functions.Function` with `apply`. Its body and behaviour stay as they are.

The same renaming is needed wherever the feedback and presenter code uses these names. That covers the function classes that return `io.reactivex.f`, which should become `ObservableSource`. It also covers `Observable.b`/`.a`, which become `zip`/`flatMap`, and `c_2.a`, which becomes `Observable.error`. FeedbackActivity's helpers must still be able to call `submitRequest` after this. A test should map [4, 7] to a list [4, 7] in the same order, and check that a non-Integer element still throws ClassCastException.